The local assignments screen has two gaps. Started assignments have no defined place in the list, and should sort by name after the waiting ones and before the completed ones. Closing the screen should also release the network service binding it made, so the connection does not leak past the activity.

This test walks through the local assignment flow: unlock, decline, and complete. It never starts an assignment before checking the list order, and it never looks at what happens to service bindings once the screen closes. The new behaviour sits in the assignments fragment, where I need to order rows as waiting, then started by name, then completed. The fragment also has to unbind its NetService connection when it is torn down, probably in onDestroy or onDestroyView, mirroring wherever it binds.

In the test, I start "Paint" and "Run" with the positive button and expect the order Paint, Run, Read a book. Declining "Run" afterwards still has to remove it. After screen.close(), I check the bound connections and require that none has a class name containing AssignmentsFragment. I filter by name rather than asserting the list is empty because the billing helper probably keeps its own binding, and that one is meant to stay.